In the castle's force tab, soldier and monster cells are wrong: a hero travelling with nine footmen does not show "9" on the footman's cell, and the unit's picture changes with how many there are instead of with its level. Counts and pictures should both be right.

CastleItemSlot's constructor takes the type, then the item index, then the quantity, and stores the quantity into count. Callers probably pass the quantity second and the index third, so count and index end up swapped in the slot. The texture code makes it worse: for soldier and monster it calls LocalAssetsManager.loadTexture(type, count), so the picture is keyed by how many units there are. I'll swap the constructor's parameters to (itemType, quantity, itemIndex) so they match what callers send, and load the soldier and monster textures by index, the unit's level. Reordering the parameters rather than editing every call site keeps this change small. The comment saying the field must be set before the first texture load still holds, but it now refers to index.

Other texture types keep their default branch. I still need to check every call site so that no caller already passes (index, quantity), since swapping the order would silently break it. The test should give the hero nine footmen, open the castle's force tab, and check that the footman's cell after the hero shows a visible "9".